In the gradient background screen, the local list that feeds the orientation spinner is called `subjects`. The name tells nothing about what the list holds, which is gradient orientation labels. Its order also maps to orientations in buildGradient. The variable should be renamed so its purpose reads clearly, with no change in behaviour.

The setup code builds a list of eight strings, from "TOP_BOTTOM" through "TR_BL". It wraps them in an ArrayAdapter using R.layout.item_grad and attaches that to orientationSpinner. A comment above it warns that the order of these names defines how gradientIndex maps to an orientation in buildGradient. The list is named `subjects`, which looks left over from some unrelated example. Anyone reading or extending the mapping has to work out what it contains. I'll rename it to `orientationNames` so the name matches the comment and the spinner it feeds.

This is purely a rename of a local variable, so nothing outside the method can refer to it. I keep the eight entries in exactly the same order, since reordering would silently break the index-to-orientation mapping. The adapter type, the layouts and the spinner background stay untouched. I don't rename or reorganise anything else here, to keep the change minimal. No test is strictly needed. If one exists, it should check that the spinner still lists the same eight labels in the same order.